Images whose address is a full web URL, such as a photo from the new Unsplash gallery or a campaign cover hosted elsewhere, don't load. Every image URL is routed through our own image download service, which can't serve addresses on other sites. Full http/https addresses should be fetched directly from their own host so gallery thumbnails and external covers appear. Our own image paths should keep working as they do now.

Today openStream in NetworkImageSource returns null if cancelled. Otherwise it always builds a DownloadImageRequest with the context and hands it the url. That request is meant for our own backend's image path. A full web address such as an Unsplash "small" or "regular" URL from PhotoListRequest doesn't belong there, so those images never arrive. I'll add a branch before the existing one. When url starts with "http://" or "https://", it runs an anonymous Task<byte[]> through TaskExecutor.execute. That task returns url from getUrl, null from getPath, and uses Method.GET. Its parseResponse keeps the bytes only on status 200. I'm not adding a dedicated request class, since this is a one-off GET with nothing to parse.

There are two edge cases. First, cancellation can happen while the request is in flight, so I check cancelled again after execute and return null. Second, a non-200 response leaves content null, so I throw with the result code and cache key, probably in the same form the backend branch uses. Relative paths still go through DownloadImageRequest. A test should pin down that an absolute URL is fetched from its own host. UnsplashTest probably exercises this through the gallery thumbnails.